The mode buttons in the category dialog (Look, Match, Listen, Flashcards, Audio Lesson) still call the dialog's mode-opening method by its old name. The dialog is being brought in line with the naming now used across the app. The click listener has to follow so that it builds and each button still opens its matching activity mode.

The listener switches on an index. Cases 0 through 3 map to ActivityMode.LOOK, MATCH, LISTEN and FLASHCARDS, and the default branch maps to AUDIO_LESSON. Each branch null-checks the CategoryDialog reference and then calls selectMode with that mode. The dialog's method is being renamed to openMode, which says more plainly that tapping a button launches the mode rather than only marking it selected. This probably belongs to a wider naming pass: elsewhere, setScreenTitle becomes setActivityTitle and contentList becomes viewList. Once the rename lands, every selectMode call here breaks.

I could keep a selectMode wrapper in the dialog that forwards to openMode. That would leave two names for one action, so I would rather update the callers directly. Only the method name changes in each branch. The index-to-mode mapping, the default going to AUDIO_LESSON, the null checks and the early returns all stay as they are. Other callers of selectMode still need a search so none are missed. A test should click each of the five indices and check that the dialog opens exactly the corresponding ActivityMode. It should include an index outside 0–3 to pin down the AUDIO_LESSON fallback.